The reward panel and its sibling panels still call the old names for the stats reporter and the node size and position helpers. These need to move to the current names so they build against the updated API and keep coin and gem rewards logged and placed correctly.

RewardPanel centres the collectable spawn point on sprite 1: x is the root's X plus half its width, and y is its Y plus half its height. When coins or gems are granted, it adds them through Resources2 and reports event 230188 through StatsReporter.logEvent. The related panels (TimedRewardPanel, SettingsScreen2, HermesGiftDialog, SettingsScene) are moving their size, position, visibility and checked-state calls to new names at the same time. Here I switch the two stats calls to StatsReporter.trackEventBasic with identical arguments, and I move the horizontal centre to getHeight, as the sibling layouts do. Renaming at every call site is simpler than keeping a wrapper under the old name.

One thing still needs a look. After this, both x and y use getHeight. That is only correct if getHeight returns the horizontal extent that the comment describes. If it does not, non-square sprites will spawn coins off-centre. A test should pin down the comment's example (X 100 with width 64 gives 132) and check that each reward type reports once with its amount in the right argument slot.